The test meant to check that presence in the centre is reported only once a day calls the activity's send method directly instead of going through the real location trigger. It therefore doesn't show that a location update really records presence, or that the record is marked as inside the centre. The test should drive the real path and check both the once-a-day limit and the inside flag.

Right now presenceInTheCentreIsSentOnceADay launches ContainerActivity, takes the count of content/customer/use, calls sendAndroidIDToServer(true) twice with a settle after each, and expects one extra entry. That only checks the method's own once-a-day guard. It skips the geolocation broadcast that triggers presence in the running app, and never looks at what the stored record contains. I want the test to behave like the app. First I grant ACCESS_FINE_LOCATION through the shadow application, since the location path probably depends on it. Then I take the count before launching, because launching appears to send a use entry on its own, and I assert one more entry right after launch.

Next I send the broadcast whose action is "com.pritalia.service.GEOLOCATION_SERVICE_DATA." plus the activity's app_scheme string, twice, settling after each. The test should then require exactly two entries above the starting count, which shows the second broadcast on the same day adds nothing. It should also require that the newest entry has "inside" set to true. The intent carries no extras, so I still need to check how the receiver decides that the user is inside. The test needs imports for Intent and JsonArray, and I should confirm assertTrue is already imported.